The media gallery grid always uses a fixed number of columns. When the screen gets wider, for example on rotation or on a tablet, thumbnails stretch or the layout looks wrong. The grid should fit as many columns as the available width allows, so thumbnails keep a sensible size.

In MediaFragment's view creation, the RecyclerView gets a GridLayoutManager with a constant COLUMNS. The adapter is sized with widthPixels / COLUMNS, so each cell's size comes from the screen width at creation time. The column count never adapts. If the width changes, the cells no longer match the span count. I want the column count to follow the available width and each thumbnail to keep a target size.

Rather than recomputing COLUMNS on every configuration change, I'll use a layout manager in the utils package that derives the span count from a desired item width. That way the grid adjusts itself on each layout pass. I compute the size once, still as widthPixels / COLUMNS, and pass the same value to both the layout manager and the Adapter so they agree. The GridLayoutManager import goes away. The new layout manager has to handle widths of zero before the first layout and should never yield fewer than one column. A test should check the span count for a few widths, including one narrower than the item size.